The profile writer still writes its fields through an older settings-editor type, while the settings repository now edits the DataStore preferences directly and wants to reuse this writer inside its edit block. Today those two types do not fit, so profile fields cannot be stored through the same path as the other sections. The writer should store the profile into the DataStore's mutable preferences and keep today's behaviour: every key keeps the same value, the genre ids stay comma-joined, and each variant writes the same fields as before.

ProfileSettingsWriter takes a variant and an editor, and calls editor.put with SettingsKeys entries. Variant 0 writes only the first-launch time and the onboarded flag. Every other variant rewrites the full profile: name, avatar index, genre ids joined with commas, first launch, onboarded, and last seen version code. The editor comes from app.switchmap.SettingsEditor. The repository's updateSettings is moving to an edit block that receives DataStore MutablePreferences and calls ProfileSettingsWriter(settings.profile, 1) on it, so the writer has to accept that type.

I'm keeping the name SettingsEditor but importing MutablePreferences under it. That avoids touching the rest of the file, which probably still names SettingsEditor in the invoke signature. The calls move from put to the indexed set operator that MutablePreferences provides. I'm not rewriting this as a loop over keys. The per-variant blocks are short, and keeping them explicit keeps clear that variant 0 only touches the two launch fields. The SettingsKeys entries still need a check that they are typed preference keys whose value types match: Long or whatever firstLaunchAt is, Boolean, String, Int. Otherwise the set calls won't compile. ClearAllCoroutine moves to MutablePreferences the same way, so that part is consistent.

A test should run updateSettings with a profile whose genre list is [28, 12] and check that the stored string is "28,12". All six profile keys should round-trip. An empty genre list should store an empty string. Variant 0 should leave the name, avatar, genres and version keys untouched.